The speed-limit report queue test builds its own Logger by hand, with file logging off, no encryption, an empty config map, a fixed installation UUID and a no-op error reporter. Other tests need the same quiet logger, and this copy drifts whenever Logger's constructor changes. The test should get its logger from the shared test helpers.

Right now SpeedLimitReportQueueTest constructs a Logger inline: fileLoggingEnabled false, the Robolectric application as context, null encryption, an empty configMap, an appInstallationUUID returning "test", and an anonymous ErrorReporter that ignores errors. That setup is boilerplate about logging, not about the queue, and it ties the test to every parameter of Logger's constructor. I'm already moving repeated setup out of the drive and report tests into helpers in the com.solnoria.start test package. So I'll use testLogger(context) from there and drop the imports of ErrorReporter and Logger.

I'm passing context in instead of letting the helper fetch the application itself. That keeps the call clear about which context the logger uses, and it stays the same RuntimeEnvironment application the repository's PreferencesDataSource gets. I still need to check that testLogger sets the same things: file logging off and errors swallowed. Otherwise the queue tests could start writing files or fail on reported errors. No new assertions are needed. The existing queue tests passing unchanged is what this has to show.